The UHF reader has two faults. When no reader is attached, opening it shows "设备打开错误！", but pressing read afterwards does not reliably end with the "读卡失败" message; the path that runs without a reader is not safe. Separately, calling startRead twice leaves the first worker thread running, and close does not stop it, so it keeps running in the background. A failed read should always end in a clear error, and close should leave no worker behind. Tests should cover both cases.

In RFIDUtil, startRead and the write path both assign a fresh WorkThread to mWorkThread and start it. They never stop whatever thread was already there. Once a second read begins, the first thread is orphaned, and close can only call workOut on the newest one. The WorkThread fields mShouldRunning, workType and data are plain fields written from another thread, so a worker may not see a stop request promptly. The stop path also calls mReader.setWorkAntenna without checking mReader. When the reader never opened, that call probably throws instead of letting the read fail quietly and be reported.

My fix is to call workOut on any existing mWorkThread before replacing it, in both the read and the write paths. I will make the three WorkThread fields volatile and guard setWorkAntenna with a null check on mReader. I prefer stopping the old worker to refusing a second startRead, because callers expect the latest request to be the one that runs.

For tests, I will widen the existing readerThreadAlive into a threadAlive helper that takes a class name, so the same check works for RFIDUtil$WorkThread. One test calls startRead twice, then close, and expects no WorkThread to be alive within 1000 ms. The no-reader test clears the ReaderHelper.mReaderHelper singleton by reflection. A reader helper probably survives from earlier tests, and clearing it lets the open actually fail. The test then taps open and read, checks for "设备打开错误！", and waits up to 3500 ms for "读卡失败". Which code posts that failure message after the read still needs a look, so the test pins only the messages the user sees.